ArnRequest and its sibling request classes extend a base type named h3.k_2 and work with g3.q and g3.l_2. Those names are unclear and say nothing about what they are. They should refer to the Volley string-request, response and network-response types by their real names, so the code is readable and consistent.

Right now ArnRequest extends h3.k_2 and overrides u, which takes a g3.l_2 and returns a g3.q<String>. The override passes the response to AppUtils.processResponse, using the fragment's session and activity, and then hands it to the parent class. From that usage, the types are probably Volley's StringRequest, NetworkResponse and Response. I am changing ArnRequest to extend com.android.volley.toolbox.StringRequest and to use those types in the signature of u. I keep fully qualified names, matching most of the sibling classes, instead of adding imports.

The behaviour of the body stays the same. The method name u and its @Override stay, so I still need to check that the superclass really declares u with this signature, or compilation fails. The same rename has to happen across every sibling request class, including UrlRequest, AuthStringRequest and InviteRequest. A build plus one request round-trip, confirming processResponse still runs before parsing, pins this down.